Two parts of the start flow go wrong when Android tears things down. First, if the phone is rotated while the "exit the app?" question is open on the search screen, that question outlives the screen it belongs to instead of going away with it. Second, if the notice board is reopened after the system has killed the app's process, the announcement it would show is no longer in memory. The board should then quietly go back rather than show nothing or fail. Both situations are common in real use.

On its way down, the search screen (`LauncherActivity`) already dismisses its progress dialog when that is showing and cancels `getinfoTask`. The exit confirmation is held in `ad` and gets no such treatment, so a configuration change destroys the activity and leaves that dialog attached to a dead window. The fix is to dismiss `ad` in the same place and in the same null-and-isShowing style as the progress dialog. I prefer this to handling rotation in the manifest or keeping the dialog across recreation. The question is cheap to ask again, and the teardown path already exists for exactly this kind of cleanup.

The notice board reads the announcement that the app object holds, which `CTApplication.setmCallBoard` fills in. After the process dies, the system can replay the intent that opened `CallBoardActivity` into a fresh process where that field is null. I still need to look at how `CallBoardActivity` uses it, but probably it should check for null on creation and finish at once. Putting the whole notice into the intent would also work. It means changing how the launcher opens the board, and refetching from the server just to redisplay an old notice does not seem worth it.

Tests in `StartTest` should pin both cases. For the first, skip login, build the search screen with an `ActivityController`, press back to raise the exit alert, call `recreate()`, and assert that the alert is no longer showing. For the second, open the board from the search screen's advise button and capture the intent. Then clear the app's notice with `setmCallBoard(null)` to simulate the new process, start the activity with that intent, and assert that it is finishing.